Several model classes now use clearer field names. Team has isShared and resonanceMagicItemId. LegalSkillChoice has choices, lightDescription and darkDescription. The mapping ask record has petName, remarkName, mineName and effectiveName. The pet has displayName. The mapping page content still reads the old field names, so it no longer lines up with those models. It should read the current fields and render exactly as before: the shared-team indicators and lineup card, the magic badge, the light/dark skill options, the ask rows with their fallbacks, and the pet label.

The mapping page renders several screens from values it receives as untyped first/third slots, and it reads fields straight off those models. In the team section it reads team.shared once into a local, along with sharedLineupId. It checks team.shared again when deciding whether to show the lineup area, and it passes team.resonanceMagicId to ResonanceMagicCatalog.findById for the badge. The skill-choice section iterates choice.options and maps the exact strings "light" and "dark" to choice.lightValue and choice.darkValue. The ask rows read name, remark, localMapping and suggestedMapping. The pet row formats pet.name into a string resource. All of these models now expose differently named fields, so these reads point at members that are no longer there.

This is a straight rename, not a behaviour change. I map each old read to its new name one for one: shared becomes isShared, resonanceMagicId becomes resonanceMagicItemId, and options becomes choices. lightValue and darkValue become lightDescription and darkDescription. On the ask, name becomes petName, remark becomes remarkName, localMapping becomes mineName and suggestedMapping becomes effectiveName. On the pet, name becomes displayName. I could add compatibility getters on the models under the old names, but that keeps two vocabularies alive. Neighbouring composables are moving to the new names too, for example magicName, backgroundImagePath, ivStats, natureName and the BuildEditUiState fields, so this file should follow them.

Everything around the reads stays as it is. A null petName still becomes an empty string, and a null remarkName or mineName still becomes "-". The raw remark is still kept for the enabled check. The accept-suggestion argument is still true only when effectiveName is non-null and non-empty. The lineup area still needs both isShared and a non-null sharedLineupId. A shared team without an id still shows the unlinked indicator instead. The "light"/"dark" comparison stays exact and case-sensitive, and any other option gets a null value. Each element of choices must still be a String, or the cast inside the loop throws. The comment above the team block still says "team.shared". I'll probably update its wording so it doesn't name a field that no longer exists.

The badge line deserves care. The magicEntries read of ResonanceMagicCatalog.entries and the findById call stay as they are. In ShowdownComposables the catalog is now iterated through magics and matched on name. Whether entries still exists, and whether findById still matches what resonanceMagicItemId holds, is something I need to check in the catalog itself rather than assume.

Other screens that read these same models probably need the same renames, so I'll search the project for the old member names. Any serialization or persistence tied to those field names also needs a look, because a rename there could change stored or transferred keys. That is outside this file, though.

Tests should show that rendering is unchanged. A shared team with a lineup id shows the lineup area. A shared team without one shows the unlinked indicator. Choices "light" and "dark" pick up the light and dark descriptions, and other strings get null. An ask with null petName, remarkName and mineName shows "", "-" and "-". The accept action is enabled only for a non-empty effectiveName. The pet label uses displayName.